Catalog quiz cards call a getter-style function, getTypeId(), to get a test's type for its tag. The shared API is being made more Kotlin-idiomatic, so this call site needs to follow the shared API's type accessor and keep building against it. The card's tags, layout and look must stay exactly as they are.

QuizCatalogCard builds a row of tags for each test. It shows RespawnTag with the category name, then TestTypeTag fed by test.getTypeId(), which it imports from media.respawn.shared.api. The shared API is moving that accessor to an extension property, typeId, probably in the same package. Once that happens, the old import and the call no longer resolve, so this file has to switch to the property. Wrapping the new property in a local getTypeId() shim would only keep the Java-style name alive, so I won't do that.

The value should be the same TestTypeId as before, so the tag output should not change. Still, I need to check the shared definition to confirm it computes the type the same way. Any other callers of getTypeId() in the app probably need the same change. A test should check that the catalog card still shows the right type tag for each kind of test.